The Wi-Fi help dialog in the login screen sets its text view's auto-link behaviour using the bare number 15. Readers can't tell which kinds of links get detected without looking up the bit values. The goal is to state the intent clearly while keeping today's behaviour unchanged.

In LoginFragment the dialog builder creates a plain TextView for the Wi-Fi explanation text taken from R.string.wifi_text. It calls setAutoLinkMask(15) before setting that text. The number is a bitmask: 15 is the four lowest bits set, which corresponds to web URLs, email addresses, phone numbers and map addresses together. That is exactly what Linkify.ALL stands for in the Android framework. So the literal works, but it hides its meaning and would silently misbehave if someone edited the number by hand.

I'll swap the literal for Linkify.ALL from android.text.util.Linkify and add the import. I prefer this over OR-ing the four individual flags, since ALL states the "detect everything" intent directly and equals the same value. Because the mask is identical, the links in the dialog should not change. The padding and text setup stay as they are. No other call sites need touching. A quick check that the dialog still makes URLs and emails tappable is enough.